SettingStringMapper and similar mapping classes implement an unclear interface, n9.f_2, with a method named d. They should implement RxJava's standard Function interface instead. That way they plug into Rx map and flatMap chains directly and read like ordinary Rx code.

Right now SettingStringMapper implements n9.f_2. Its method d casts the incoming object to String and returns the result of ServiceSettingDialog.appendSettingLine, called with the captured dialog and the shared StringBuilder. The mapping logic itself is fine. The problem is that the class depends on an unclear interface, so it can't serve as an io.reactivex.functions.Function where Rx operators expect one. I'll keep the body exactly as it is and only change the supertype to io.reactivex.functions.Function and rename d to apply. Keeping the cast to String means a non-String input still fails with a ClassCastException, same as today.

I'll declare apply with throws Exception, which Function's signature allows. The same migration is happening across the other f_2 implementers, and every call site that calls d on these objects, or passes them where f_2 is expected, probably needs a look. A test should check that apply appends each string through appendSettingLine into the same builder and returns that call's result.